The listener that sends a conference notification uses names that say nothing about their contents. The conference code used for the push is called `str`, and the JSON request payload is called `object`. When reading the send path, you have to trace every use to learn what each one holds. Both should carry descriptive names so the flow of posting the notification and then pushing it reads plainly. Behaviour must not change.

In the click handler, the success callback turns the conference's `code` into a string held in `str` and passes it with `text` to `PushNotificationTask`. Further down, a `JSONObject` named `object` gets `content` and `conf_url` and is what goes to `client.post` for the notifications add endpoint. The names hide their roles. `object` also sits awkwardly beside `params`, which is filled with the same fields but never sent. I rename `str` to `conferenceCode` and `object` to `body`. `body` makes clear this JSON is what actually travels in the request and `params` does not. This matches the renaming of opaque locals going on in other classes.

This is a pure rename. Every use of each local changes together: both `put` calls, the argument to `post`, and the push task constructor. The UTF-8 round-trip of `text`, the unused `params`, the catch that only logs a `JSONException`, and the toast-then-delay flow are left as they are. Those are separate questions and are not part of this rename. Nothing outside the method sees these locals, so no other code needs to follow. A test, if any, would pin down that the request still posts a JSON body with `content` and `conf_url`. It would also check that the push still starts only in `onSuccess`, with the conference code as a string.